The key-lookup parameters in IDaoPrddocscb are named `in7Pk`, a name that tells a reader nothing. The same kind of parameter is called `primaryKey`, `dbSysprni18nPk` or `key` in sibling DAO interfaces. These parameter names should be made consistent across the DAOs so the interfaces read the same and IDE hints stay meaningful.

In IDaoPrddocscb, `selByPk` and `selByPkHist` each take a `DBPrddocscbPk` named `in7Pk`. The name is unclear, and it doesn't match the DAOs that already say `key`, for example the `deleteByPk(DBQlt_valkey_textPk key)` in another interface. I'll rename both parameters to `key`. The other convention on offer, `primaryKey`, is longer, and `key` is already the name elsewhere. This is a name-only change. Java matches interface methods by signature, so callers and implementations still compile, and overrides keep whatever parameter names they have.

Other DAO interfaces are getting the same cleanup: the opr, oprlot, oprres, oprsch and rescap key lookups, plus `record` and `example` parameters in the qlt and sysprni18n DAOs. I'll leave the javadoc above `exists` alone because it doesn't mention the old name. No behaviour changes, so a test doesn't need to pin anything new beyond the build compiling. I still need to check whether any `@param in7Pk` javadoc in the implementations should follow.